The UI tests for different features each carry their own helpers for reading what a screen shows, tapping a label, waiting for text, catching the next started activity and idling the backend. The course tests use one set and the order tests keep private copies under other names. Some purchase setup also goes through a separate API wrapper instead of the test backend. I want every suite to rely on one shared set of screen and backend helpers. The tests should read the same everywhere, and a fix to how text is found or tapped should only need making once.

HomeTest currently calls `texts`, `clickText`, `next`, `waitText`, `follow` and `idle` without imports. They probably come from `CoursesBase` or from something near it. Purchases are set up with `Api.buyCourse`. Meanwhile `OrderListTest` defines its own private `shown`, which just delegates to `ScreenTools.visibleTexts`. It also has a `tapIn` that finds a view by text and throws an AssertionError listing what is on screen when the text is missing. So the same ideas live in at least two places under different names. SearchTest and CourseDetailTest use the course-side names too, and CourseDetailTest also calls `Api.call` and unwraps a "data" field itself.

The real problem is the duplication. `ScreenTools` already holds `visibleTexts`, so it is the natural home for the screen-side helpers. I mean to give it `tapText`, `nextStarted`, `waitText` and `follow` as well. The backend-side pieces, `idle`, `buyCourse` and a generic `api` call, belong on `Backend`, next to the `login` and `idleUntil` it already has. Each test then statically imports exactly what it uses. Someone reading HomeTest can see that `visibleTexts` comes from `ScreenTools` and `idle` from `Backend`, instead of guessing which base class supplies them.

I could keep the old short names (`texts`, `clickText`, `next`) and move them as they are. I prefer the more descriptive names. `next` is too generic once it is statically imported next to JUnit asserts and collection code, and `nextStarted` says it returns the next started activity's Intent, or null. `visibleTexts` makes clear that hidden views are skipped. That matters for checks like `assertFalse(t.contains("零基础日常妆"))` and the empty-view checks, where a hidden but populated view must not count.

The behaviour the tests depend on has to carry over exactly. `visibleTexts` must keep the order of the view tree, because HomeTest indexes into the list (`t.get(hot + 2)`, `hot + 5`, `hot + 8`) and compares positions with `indexOf`. SearchTest's `names` helper reads `t.get(3 + i * 3)`. `nextStarted` must return null when nothing was started, because SearchTest asserts `assertNull` on an empty keyword and CourseDetailTest does the same for a course without reviews. It should probably also consume the intent, so that successive calls in one test, like the banner taps in HomeTest, each see their own target. `tapText` should fail loudly with the visible texts when the label is missing, as `tapIn` does now. `buyCourse` has to keep the same arguments (course id, then what looks like a spec or quantity, then a boolean for a partial payment), since the unpaid-remainder test depends on it.

Once the helpers exist, every caller moves over: HomeTest, SearchTest, CourseDetailTest, OrderListTest and probably the other order and course tests. OrderListTest can drop `shown`, `tapIn`, the plain `ScreenTools` import and its now-unused `HashMap` and `Map` imports. The CourseDetailTest review lookup changes from `Api.call(...).getAsJsonObject("data")` to `Backend.api(...).getAsJsonObject()`, so `api` should return the data payload directly. After that, the old helpers in `CoursesBase` and the `Api` wrapper need a look, and they can probably go if nothing still uses them.

This is a test-only refactor, so the check is that the suites keep their assertions unchanged and still pass. Nothing new needs to be asserted. What matters is that tab ordering, "人付款" counts after refresh, the empty states and the course ids passed to the detail screen all come out as before through the shared helpers.